The PAG download progress label in the commodity preview popup relies on an unclear internal helper for its percentage. That helper should no longer be needed, and the label should show a sensible whole-number percent even when the total size is unknown or zero.

The progress callback passed to DownloadManager2.downloadPagFile sets mBinding.loadingText to the localized loading string followed by a percent value. Today that value comes from n_2.k(it.current, it.total).toInt(). n_2 is imported from the kotlin.jvm.internal package, its name says nothing, and from this call alone I cannot tell how it behaves when total is zero. Depending on such an internal helper for simple arithmetic is fragile, and this file should not rely on it.

I am replacing the call with plain arithmetic in place: if it.total is greater than 0, the value is it.current * 100 / it.total, otherwise 0. Multiplying before dividing keeps integer division from always rounding down to 0 before the download finishes. The guard covers a zero or missing content length without dividing by zero. With the call gone, the import can go too. Other code probably still calls n_2 and should be checked before the helper is removed. A test should check that the label reads 0% when total is 0, 50% at half, and 100% when current equals total.